The permission detail screen, which shows a permission's name, its purpose and its description for the camera, location, phone or push-notification row, builds everything below its title bar by hand in Java. Padding, text sizes and colours are hard-coded in code, so the screen cannot be previewed, styled or adjusted like the rest of the app's screens. The wanted outcome is for this screen to use an ordinary layout resource like the other activities, while showing the same three pieces of text and keeping its existing view bindings working.

Right now getContentLayoutId returns 0, and setContentView is overridden. It inflates layout_base as a LinearLayoutCompat, clears it, inflates the toolbar from getToolBarLayoutId, and then adds a padded vertical LinearLayout. That inner layout holds three TextViews made by a small text helper, which sets each view's id, size, colour and vertical padding. The ids it sets are R.id.title1, R.id.info1 and R.id.permission, so the ButterKnife bindings resolve against views created in code. It also assigns contentView by hand before calling setContentView. All of this bypasses BaseActivity's normal path, which probably inflates the toolbar and the layout from getContentLayoutId by itself.

The cleaner fix is to return a real layout, activity_permission_detail, and delete the override, the helper and the imports they needed: Color, LayoutInflater, ViewGroup, LinearLayout, LinearLayoutCompat and SizeUtils. The class comment that says the content is built in code and mirrors the ViewBinding ids is dropped too. I could keep the code-built view and just tidy it, but then the screen would still be the odd one out. The sibling activities (person settings, read-aloud, word detail) are moving to layout resources in the same way, so this keeps them consistent.

The new XML has to declare title1, info1 and permission as TextViews. Otherwise the @BindView fields break at bind time. It should also carry over the 16dp outer padding and the text styling, 17/14/14sp in #333333, #666666 and #999999, so the screen looks the same. I still need to check that BaseActivity's default setContentView sets contentView just as the override did. A check should open the screen for each position from 0 to 3 and confirm that all three texts appear under the toolbar.